The scan-history list in global search no longer builds against the reworked search activity and history adapter. The activity now names its keyboard helper differently, and the adapter takes its delete callbacks another way. The scan history needs to compile again and behave as before: scrolling hides the keyboard and the per-item delete text, single delete works, and delete-all works.

Today SyncScanHistory's scroll listener calls hiddenKeyBoard() on the context when it is a GlobalSearchActivityNew. The activity has probably been reworked around a hideKeyboard() method, the same way its search entry point now goes through onSearch. The adapter hooks are also wired through setDeleteListener and setDeleteAllListener setter calls. Those setters likely no longer exist, because the adapter now exposes deleteListener and deleteAllListener as assignable function properties. I will follow the new shapes rather than add compatibility wrappers to the activity or the adapter, since other call sites are moving the same way.

The behaviour must stay the same. On any state other than SCROLL_STATE_IDLE, the listener hides the keyboard, calls setDeleteText(false), and invokes scrollCallback. The single-delete lambda still maps a position to histories[position]. I need to check that the property types match (View, Int) and (View), and look for any other callers of the old setters. A test should pin down that a drag hides the keyboard and the delete text, and that delete and delete-all reach deleteScanHistory and deleteAllScanHistory.